The file browser screen has fallen out of step with the rest of the app. The activity, the loader, the shortcut helper, the intro view and the shared preferences/logging utilities have all moved to new names and a new browser-view contract. This screen still targets the old ones, so it no longer builds. Back navigation also goes wrong when this screen is not the one currently registered with the activity. The screen needs to fit the new contract and keep every menu action behaving as it does now. Back must still step through its folder history and then leave the screen.

Right now the fragment implements the old browser-view interface and imports Logger, Prefs and ToastHelper from com.toolkit. It calls activity methods that no longer go by those names: showFragment for the favorite picker, onFragmentPause, and replaceFragment for home. It reads a boolean `loading` on the loader and uses hasPermission/apply on FileShortcutHelper. The helper now exposes canCreateShortcut and createShortcut. The activity now records a back handler in setCurrentFragment, but only when the registered listener implements the extended browser view. So the fragment has to implement that interface, or back handling never reaches it.

The awkward part is the callback mapping. The class comment already warns that several callbacks do something other than their names suggest. The new interface reshuffles the slots, so each existing body has to move to the slot the activity now calls for that action. The zip dialog moves to openFiles. The "collect non-directory paths" body moves to favoriteFiles. Opening settings with KEY_APP_IS_UNLOCKED set moves to clearSelection. The selection toggle moves to deleteFile. The shortcut body moves to openFile. Favorite removal moves to unselectFiles, bin restore to hideFiles, and the storage-access check to reload. I keep every body as it is and only move it. Renaming the bodies to match what they do would break the activity side, which dispatches by these names. Rewriting the behaviour is outside this task.

For back, I add a refreshList implementation. The activity probably calls it through the stored handler when this screen is not the registered one. It first tries the existing onBackPressed, which leaves selection mode or steps the navigator back. If that returns false, it pops the support fragment manager's back stack. I reuse onBackPressed so that selection mode and history stay handled in one place. Popping the back stack is the fallback the activity already owns; I don't add a separate exit path.

Several smaller pieces follow from the new API. The loading check in the path-bar logic becomes a comparison of loadState against FileLoader.STATE_LOADING. I still need to check that FileLoader is imported here. Search now passes getFiles("allfile") from the loader instead of getSearchSource. onPause calls isSpecialActivity in place of onFragmentPause. The home transition calls showFragment with the same arguments and the " FG_HOME" tag, leading space included. The intro view is shown with show() instead of reset(). onStorageDenied is no longer part of the interface, so it loses its @Override but stays as an empty method.

There are edge cases to watch. The favorite branch of the floating button still exits selection mode before pushing the picker. The shortcut path still calls selectAll only when canCreateShortcut returns true. On API 23+ without the write-settings grant, that helper starts the settings screen with request 1023 and returns false, so nothing else happens. For refreshList at the root with no selection, onBackPressed returns false and the pop runs. If the back stack is empty, that pop presumably does nothing, so the screen stays put.

A test should start the app from its launcher and browse into a folder such as Docs. It should check the listed names. Back should go up one level, and back at the root should leave the browser. Selection mode should be left on the first back before any navigation happens. The per-file menu should still reach the same dialogs under the new callback names. The Robolectric setup in StartAndBrowseTest already builds these fixtures, so the assertions can go there.